The binder interface in the injection core is still called Binder2, with no Binder beside it. The "2" is a leftover that means nothing to readers. Rename the interface to Binder so every generated and hand-written binder, and the Binders helper, uses one clear name.

Today every field binder, including DetailViewStateBinder, MessageBinder, FeedBinder and DetailBinder, implements Binder2. Each keeps a Binder2 delegate that init() fills from BinderFactory.superBinderFor and then returns this. Binders.create also takes a Binder2. The interface itself only defines init() and bind(). The suffix hints at a second version, but nothing else uses the plain name, so I am renaming the interface rather than adding a Binder alias that extends it. An alias would leave two names for one concept.

In DetailViewStateBinder only the import, the implements clause, the delegate field and the return type of init() change. The lazy-init logic and the NullPointerException caveat for bind() before getBinder() stay as they are. Every other implementor, and BinderFactory, needs the same sweep. I still need to check code generators and proguard rules for the string "Binder2". The build compiling and the existing binding tests passing unchanged are the real check.